The homework screen's download progress listener is still typed against the old download-service entry type, while downloads are now tracked on the homework info entity. The fragment has to follow the new download observer contract so it compiles and keeps refreshing its list as downloads progress.

MainHomeworkFragment keeps a DownloadObserver named downloadListener whose onDownload receives a DownloadEntry from the download service package and only calls adapter.notifyDataSetChanged(). The observer callback is moving to carry HomeworkInfo, the database entity, so download state and homework data share one type. That means this anonymous class no longer overrides the interface method until its parameter type matches. Overloading it or converting between the two types would keep a duplicate model around, which is the thing being removed.

The fix here is small: change the import from DownloadEntry to HomeworkInfo and update the onDownload signature. The body never reads the argument, so its behaviour stays the same. I keep the parameter name downloadEntry for now. The DownloadObserver interface, TaskController and any other implementers probably need the same change and still need a look. A test should check that a download update from the controller still triggers the adapter refresh.